The danmaku surface view only works when it is inflated from XML. If it is created in code, or the attribute set arrives as null (which does happen), it never sets up its paints, surface holder, callback or sizes, so it breaks as soon as it tries to draw. Separately, danmakus added from the app's thread and consumed by the drawing thread share one buffer with no coordination, so additions can be lost or corrupt it. The view should work when built from code, falling back to its default attributes, and adding danmakus while it plays should be reliable.

Right now `init` wraps all of its setup in a check that attrs is non-null. The comment there even admits attrs sometimes comes in null, and in that case nothing is set up. Paint, holder, the surface callback and the sizes stay uninitialized, and the first measure or draw fails. I want the setup to always run. Passing a null AttributeSet to `obtainStyledAttributes` should just give back the declared defaults, so I can drop the condition and keep the block as it is. The view then gets default colours and sizes instead of nothing. I need to confirm that every default read from the TypedArray is sensible on its own.

The threading problem is in `danmakuBuffer`. The `add` path measures the text with `paint` and pushes onto the buffer from whatever thread the caller uses. `addOnshowDanmaku` polls it from the drawing thread, and `clearData` clears it. The buffer is probably a plain, non-concurrent queue. I could switch it to a concurrent collection, but I would have to check its declared type and everything that touches it. Locking on the buffer itself at the add, poll and clear sites is smaller and keeps the existing structure. In the teardown path, after `danmakuThread` is shut down and nulled, I also wrap `clearData` in a lock on `holder`. The drawing code probably already synchronizes on the holder, so that lock keeps the data from being cleared in the middle of a frame. I still need to verify that the drawing code really does this.

A test should build the view with a null AttributeSet and check that it lays out and draws without crashing. It should also add danmakus from one thread while another polls them, and confirm that every non-empty one comes out exactly once.